Every place that dials straight away with ACTION_CALL repeats the same CALL_PHONE check and request (code 201), including the phone list click handler. The copies can drift apart. I want a single shared behaviour: a tap without the grant only asks for it, and with the grant it dials.

Today `PhoneClickListener.onItemClick` checks CALL_PHONE with `ContextCompat.checkSelfPermission` on `owner.context`. If the check is not 0, it casts that context to `Activity`, calls `ActivityCompat.requestPermissions` with request code 201, and returns before the mode switch. `DialOnItemClickListener`, `OptionClickListener` and `FastCallFragment` each carry their own copy of this block. I am moving it into a static helper on `AppState`, which already holds shared utilities. The helper takes an `Activity`, requests the permission under 201 when it is missing, and returns false in that case. Each caller then needs only a one-line guard, and the ActivityCompat and ContextCompat imports can leave these files.

For this listener the behaviour stays the same. The cast to `Activity` was already there for the request; now it also covers the check. `FastCallFragment` is the one to watch. It used the fragment's own `requestPermissions` and will now go through the activity, so any result handling keyed to 201 probably needs a look. A test should pin two things: without the grant a tap places no call and requests CALL_PHONE with code 201, and with the grant the tap dials.